The "distance first" spot list for a place sends no information about where the user is, so the server cannot sort spots by distance. The nearest spot should come first, and each spot should show its distance. Also, recording a visit to a spot's guide map never tells the caller when it has succeeded, because only failures are reported. Callers need a success callback so they can act once the visit is counted.

At present ScenicListRequest builds the "info" JSON object from areaCodePath plus key "distance_first" and posts it to Api.ATTRACTIONTYPELIST. The key asks for distance ordering, but the object carries no longitude or latitude, so the server has nothing to measure distance from. I will add the position to the same JSON object and not as separate form params, because the request is already built around serialising everything under "info". The position probably comes from ViewControl.latitude and longitude, since the test sets those before calling scenicList. I still need to check what happens when those are zero, meaning the location is not yet known.

The second issue is that HttpManager.jqdladd accepts a success lambda but never passes it to JqdladdRequest. The request's http.success block is empty, and the class doc says a successful response is ignored. I will give JqdladdRequest a success parameter and call it from http.success. Failures keep going through HttpManager.fail_. I also need to update the doc comment.

For tests, one test sets a known position, calls scenicList, and then resets the coordinates in a finally block so other tests are not affected. It then checks that every item has a distanceText and that the distances never decrease. It parses values ending in "km" directly and treats plain "m" values as metres divided by 1000. A second test checks that jqdladd for "s1" invokes its callback within the wait limit.